Video playback across the app goes through an in-project `video.PlayVideoIntents` helper rather than the official YouTube player library. All play-video call sites should build their intents with the library's own helper, so there is one supported path to play YouTube videos.

Right now `ProfetizandoMainActivity` builds its play intent with `PlayVideoIntents.createPlayVideoIntent(context, videoID)` from the `video` package. If no activity takes that intent, or starting it fails, the code falls back to opening the youtu.be URL through `ThemeUtils.openLink`. The same helper appears in `VideoPlanoActivity`, both `NoteAdapter` classes and several places in `MainNewFragment`. `YouTubeIntents.createPlayVideoIntent` takes the same context and video id arguments. Switching to it means swapping the import and the receiver at each call site, and every caller's fallback logic stays untouched.

I'm changing every call site together rather than turning the local class into a thin wrapper, so no caller is left on the old helper. The YouTube player library still needs checking as a build dependency, and any other users of `video.PlayVideoIntents` need a search before that class can go. A test should check that the intent still carries the video id and that the youtu.be fallback still runs when no app handles the intent.